Across the modules, the ButterKnife import sits in inconsistent places. Here it lands in the middle of the zj.health.patient imports, between StateInjector and CustomSearchView. The wanted outcome is one consistent import order in every file, so that diffs stay quiet and the import blocks read the same everywhere.

Today this activity imports butterknife.ButterKnife wedged among the zj.health.patient imports, right after zj.health.patient.StateInjector. The only reason is probably that earlier edits inserted it wherever was convenient. Many adapters and activities across the modules do the same, with the line stranded next to the zj.health.patient group. Nothing about behaviour is wrong, since Java ignores import order. The cost is noise: every reformat or merge tends to churn these lines.

I'm moving ButterKnife up to sit right after the android.* block, in its own group separated by blank lines, ahead of the com.* imports. I'm doing that rather than sorting it alphabetically among the others because it matches the spot the related files use. In one file, butterknife.InjectView already lives there, and ButterKnife should go next to it. The same one-line move has to be repeated in every other affected file so they match. No test is needed beyond the project still compiling, because the set of imports stays identical.